Robolectric tests become flaky when run together. If one test ends just after tapping a ButterKnife-bound view, every later test's taps are silently ignored, so later tests fail for reasons unrelated to what they check. Every test should start with clicks working, no matter which test ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After each click it sets the flag to false and posts a task to the main looper that sets it back to true. Under Robolectric, if a test finishes before the main looper runs that task, the task is dropped when the test ends. The flag stays false for the rest of the process, so every later performClick on a ButterKnife listener does nothing. TestSupport.server() is the shared per-test setup: it resets the fake server and signs out. That makes it the right place to put the flag back.

The flag is a package-private static field, so the only way I see to set it is reflection. I'll look up "enabled" on DebouncingOnClickListener, make it accessible, and set it to true. If a ButterKnife upgrade renames the field, the reflection should throw an AssertionError so the break is loud. I'll put this in a private enableClicks() helper called from server(), after signOut(). Screens.click already sets the flag itself before each tap, which is fine. A useful check is to run a test that ends right after a tap, then a test that taps and expects a reaction.